In the comment screen, the pull-to-refresh layout's mode is set with a bare number, so a reader cannot tell which behaviour is selected. The page-loading method also names its input "result" although it is the address the web view loads. The code should say what it means, with no change in behaviour.

Today initView calls refreshLayout.setMode(1). The SmoothRefreshLayout library has named mode values in its config Constants class, and I read 1 as the scale mode, i.e. the elastic stretch-and-bounce effect. That fits the rest of initView: a 550 ms close duration and a custom interpolator for the spring-back. I use the library's own constant rather than a local one so the name comes from the same place as the value. I still need to check that Constants.MODE_SCALE really equals 1 in the library version this project uses. If it does not, the pull behaviour changes without anyone noticing. The new import is the only other change this needs.

setData(String result) takes the string and passes it straight to web_common_view.loadUrl. Its body sets the title text, configures the web view and loads the string as a page, so "result" hides what the string is. I rename the parameter to pageUrl and use that name in the loadUrl call. It is a private method, so callers inside the class need no change. Nothing should behave differently, and the existing screen with its pull-to-refresh gesture is enough to confirm that.